There is no working screen where a user can ask for their locked deposit back. The deposit layout cannot be data-bound, so the screen never gets its binding. Users should be able to open the deposit screen and see the locked amount. Tapping 确定 should submit the unlock request and close the screen, and the close button should simply leave.

The mapper's layout switch has cases for mine_activity_break_rules and mine_activity_charge_money, but none for mine_activity_cash_deposit. So DataBindingUtil.setContentView on that layout cannot get a binding from this mapper. The new deposit activity depends on that binding for its click handlers and the amount text. A binding implementation with the click wiring already exists, CashDepositActionBindingImpl. It routes the close and sure clicks through ClickDispatcher and reads the handler when the click happens. Reusing it is better than falling back to findViewById and hand-wired listeners. For that to work, it must extend CashDepositBinding, the type the activity declares, and use that type's field names: mineButton4, mineButton5 and viewModel.

I'll add a case that checks the tag "layout/mine_activity_cash_deposit_0" and otherwise throws IllegalArgumentException, like the neighbouring cases. I still need to confirm that LAYOUT_MINEACTIVITYCASHDEPOSIT is declared and registered in the mapper's layout-id table, or the case is never reached. The test should open the activity with key_unlock_money 100.0, tap 确定, and wait for the activity to finish. It should then check that the new unlock record holds 100.0, and that cancelling it from the detail page sets the status to 3.